The lecture detail screen watches the detail LiveData through an observer with an unclear type, `s00`, and a callback method named `a`. It should use the standard `androidx.lifecycle` Observer contract. The page should then track its view when a lecture is chosen, the same as it does now, with code that is readable and compiles against the public lifecycle API.

In `LectureDetailActivity` the observer on `getDetailLiveData()` is an anonymous `s00<LectureSPUDetail>` whose overridden method is `a`. `LiveData.observe` takes an `Observer`, whose single method is `onChanged`. This code only works if `s00` really is that interface under another name, and nobody can tell that by reading it. The fix is to write `new Observer<LectureSPUDetail>()` and override `onChanged(LectureSPUDetail)`. The body stays as it is: it ignores null details and details with no chosen lecture, and otherwise calls `Tracker.trackView` with `kePrefix`, the chosen lecture, the intent, "课程" and `source`.

I could turn it into a lambda, as the new controller does. I keep the anonymous class so the change stays small and the null-check comment still sits next to the code it describes. The file's imports probably need `androidx.lifecycle.Observer`, and any stale import of `s00` has to go. A test should check that a null detail or a detail with no chosen lecture is not tracked, and that a detail with a chosen lecture is tracked exactly once.